Custom-location selections currently use a type named CustomLocationItem2, while the info panel already defines a CustomLocation selection. Selection code should use one custom-location type with a clear name, so that the map, favourites and info panel all recognise the same selection consistently.

Today the activity result handler has two paths for a picked custom location. One opens it through ActivityNavigator.openCustomLocation. The other pushes CustomLocationItem2(selectedItem.customLocation, null, false) onto activity.mapViewModel.selectionEvents.subject. The map fragment handler, the favourite mappers and resolver, the marker merger and the info panel view model all type-check against CustomLocationItem2 as well. The info panel package also has a CustomLocation data class deriving from InfoPanelSelection. Its constructor takes the same three arguments: the location model, a nullable name and the favourite flag. I want that class to be the single selection type. Its properties have to become public so the resolver can copy it with customName and read customLocation.

In this file, I only need to switch the import and the constructor call, keeping the null name and the false favourite flag. I'm not adding a typealias, because that would keep the confusing second name alive. CustomLocation's equality compares only customLocation, so the resolver's copies with a new name or favourite flag still count as the same selection. I should still check that no remaining reference to CustomLocationItem2 is left anywhere. A test should pin down that a chosen custom location arrives on selectionEvents as a CustomLocation, and that customLocationMapper turns it into a non-empty Optional.